The reducer factories still depend on the `w.z.b` / `w.z.c` packages for `Function2` and `Intrinsics`. Other reducers already use the standard Kotlin runtime names. DefaultReducerFactory should use the standard `kotlin.jvm` types too, so all reducer code compiles against one runtime and reads consistently.

DefaultReducerFactory.createReducer casts the incoming State to MainState and null-checks it through `Intrinsics.e(mainState, "context")`. It then hands back the stateless `ContextStateReducer.INSTANCE`. Both `Function2` and `Intrinsics` come from the `w.z.*` packages. The reducer it returns is moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so the factory's declared `Function2` return type has to come from the same package or the types won't line up. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll also replace `e` with `checkNotNullParameter`, which is the standard runtime's parameter-check name. I'm taking `e` to be the equivalent parameter null check, though that's worth confirming.

Behaviour should stay the same. A non-MainState still fails at the cast, a null context still fails the check under the name "context", and the singleton is still returned. The sibling factories (UserReducerFactory2, ReducerFactory, EmptyReducerFactory) need the same treatment, plus a search for any leftover `w.z` references. A test should pin down three things: a MainState yields `ContextStateReducer.INSTANCE`, a null context throws, and a wrong State type throws.